The front-of-till panel controller and its neighbouring controllers carry small bits of noise that compilers and code inspections flag: casts that add nothing, local variables that only pass a value straight through, and stray punctuation. They make the code harder to read and keep warnings in the build that hide real ones. The request is to tidy these spots so the code says the same thing more directly, with no change at all in behaviour: table layout, keyboard and product-search wiring, the remove-button column and the numeric validation must work exactly as they do today.

In this controller, the header size is built from getTableHeader().getWidth() wrapped in an int cast, though getWidth already returns an int. The results of centralController.createController are cast to JPanelTecladoController and JDialogConsultarProdutoController, although the requested class is passed as the argument. The remove-button setup copies cellRender into a second local, cellRendererEditor, only to pass it to setCellRenderer while setCellEditor takes cellRender itself. isNumberInvalido stores the comma-to-dot result in ret just to hand it to Double.parseDouble.

I plan to drop the int cast and the controller casts, pass cellRender to both setters, and inline the replace call into parseDouble. Dropping the controller casts only compiles if createController returns the type named by its Class argument, which is probably how it is declared. The compiler will confirm this, and I will check it before relying on it. I am not introducing new helpers or merging the duplicated isNumberInvalido copies. That would change structure, not just remove noise, and belongs in a separate piece of work.

The same patterns appear elsewhere, so I will fix them together. JPanelPasso1Controller has a cast on model.getElement, a duplicate renderer local and the same parse temp. JDialogConsultarProdutoController has a result variable that is declared null and then assigned, plus the same parse temp. JDialogRegistrarIntencaoVendaController has a doubled semicolon. VelocityHelper and VendaHelper each return a temp instead of the expression. For edge cases, the replace call stays inside the try, so null and non-numeric input still go to the same catch as before. Tests should pin isNumberInvalido's answers for "1,5", "0", a negative value, text and null, and confirm the column-8 button still renders and triggers removal.